In `NewVipDialog_ViewBinding`, the four private fields that hold the clickable views are named with long numbers such as `view2131230908`. Nothing in those names says which view each one holds. To find out, a reader has to match each field back to its `findRequiredView` call, and the same has to be done again in `unbind`. That makes it easy to clear the wrong listener without noticing.

These fields should get names that follow the view ids they belong to, the same way the other dialog bindings are being tidied. Binding, click handling and unbinding must behave exactly as they do today.

Today the binding finds four clickable views: `dialog_vip_wu`, `yi`, `er` and `kaitong_ll`. Each is cast and assigned to its field on `target`. Each is also kept in a private `View` field on the binding with a numeric name, and each gets a `DebouncingOnClickListener`. In `unbind`, every one of those private fields has its listener set to null and is then nulled itself. The code works, but the numeric names are unclear. The comment in `unbind` says only the four clickable views need their listeners removed, yet nothing in the names ties the four cleared fields to those views. A reader has to trust the order or trace each assignment by hand.

I will rename each field after its view id in camelCase, with a `View` suffix. That gives `dialogVipWuView`, `yiView`, `erView` and `kaitongLlView`. The suffix matters because `target` already has fields called `dialogVipWu`, `yi`, `er` and `kaitongLl`. Without it, a line like `yi.setOnClickListener(null)` would read as if it touched the dialog's own field. The same naming scheme is being applied in `ShareDialog_ViewBinding`, `FlishDialog_ViewBinding` and `AgreementDialog_ViewBinding`, so all the bindings will read alike.

The code suggests an alternative: drop the private fields and clear listeners through the `target` fields instead. I am not taking that route. `unbind` probably nulls the target's fields before it reaches the listener cleanup, since the comment says the rest are "just nulled on the target". Reordering that would change behaviour, not just naming. Keeping separate binding-owned references also means listener removal does not depend on the dialog's fields still being set. So this stays a pure rename, with the same field types, the same declaration order and the same statement order in both `bind` and `unbind`.

There is little else to update. The fields are private to this class, so nothing outside it refers to them. Every assignment in the constructor and every pair of lines in `unbind` has to move to the new name together. Any leftover old name would fail to compile, which is a useful check. I will keep the existing comments about debouncing and about both the open label and `kaitong_ll` reaching the same branch, because they still describe the code accurately.

For testing, the point is that nothing observable changes. Binding the dialog should still attach one debounced listener to each of the four views. A tap on each should reach `target.onClick` exactly as before. After `unbind`, all four views should have no click listener and the private references should be null. A quick instrumented check that binds, taps each view, unbinds and then confirms the taps no longer reach the dialog would pin this down. The same check fits the three sibling dialogs.